In the coupon list, pulling to refresh when the server now returns no coupons leaves the old rows on screen. The empty-page message does appear, but stale coupons stay visible beneath it. After a refresh that brings nothing, the list should show no rows.

In OrderListFragment's response handling, new coupons go into coupon_list. adapter.setCoupon_list(coupon_list, 1) is called only when the returned page is non-null and non-empty. A refresh probably empties coupon_list before the request. If the server then sends an empty or null page, the adapter never hears about it and keeps drawing the previous rows. The visibility check on coupon_list still shows tv_empty, which is why the screen contradicts itself.

The fix is to call setCoupon_list after the null and size checks, whatever came back, so the adapter always mirrors coupon_list. I considered clearing the adapter separately during refresh, but that would add a second place to keep in sync. The extra call on an empty load-more is harmless because the list is unchanged. A test should refresh against an empty coupon list, wait for the empty view, and assert the RecyclerView draws zero children.